The settings screen computes and clears the cache folder with its own inline "external cache, else internal cache" logic, and the application class repeats the same logic. The choice of cache folder should be defined in one place, so the size shown, the folder cleared and the app's file and image paths cannot drift apart.

Today SetActivity decides the cache directory twice. Once is in the background thread that sizes it via MyFileUtils.getFileOrFilesSize, and once is in the thread that wipes it with MyFileUtils.deleteAllFiles. Both times it uses getExternalCacheDir() when that is non-null and falls back to getCacheDir(). App.onCreate repeats the same ternary to build FilePath and ImgPath. If one copy changes, the settings screen could report and delete a different folder than the one the app writes into. I want a single getCacheFolder() on App that calls getExternalCacheDir() once and falls back to the internal cache; App.onCreate should call it directly and SetActivity should call it through App.getInstance().

A static helper would also work. An instance method on App fits better because it needs a Context, and App already exposes getInstance(). SetActivity still needs an import of App. One edge case is that getInstance() has to be set before the settings threads run, which is probably true once the application has been created, but it still needs a look. A test should check that the folder the settings screen sizes and clears is the same one the app's file and image paths live under. It should cover both the external cache and the null-external case, where the internal cache is used.